BaiduInfoFragment, and the debug and Baidu module classes around it, contain many guard blocks that can never run. Examples are checks of the clock against 67108864L or against the SDK level, a floor-division result compared with zero, and empty counting loops. They hide what each lifecycle method and callback actually does, and they make reviews and stack traces harder to follow. I want these classes to read as plain code that does only its real work. Behaviour, return values and callback order must stay exactly as they are now.

Almost every method in BaiduInfoFragment ends with a block like `if (67108864L > System.currentTimeMillis()) System.out.println(StringCipher.decrypt(""))`. The fragment's lifecycle overrides, its config callbacks, applyConfig, loadContent, setParams and handleKeyEvent all have one. Some variants compare `System.currentTimeMillis()` with `Build.VERSION.SDK_INT`. Some prefix that with a `Build.BRAND.equals(...)` test. Others test `Math.floorDiv(12, 10) < 0`, and a few add `for (int i = 0; i < 10; i++) {}`. None of these branches can fire on a real device. The current time in millis is far above both 67108864 and any SDK level, floorDiv(12, 10) is 1, and the empty loops do nothing. The real work is config loading, view attachment, holder pause, resume and destroy, and fragment tracking, and it is buried under this noise.

My plan is to delete every one of these blocks and not rewrite the conditions. I could fold them into a single helper or a flag, but that keeps dead code alive and gives later readers something to wonder about. Where a method stores its result in a local only so the guard can run before `return`, I return the expression directly. That applies to getContentView, which becomes `return holder == null ? null : holder.getView()`. handleKeyEvent can keep its `dispatch` local; it is harmless. Once the guards go, nothing in the fragment uses `android.os.Build`, so its import goes too.

The edge cases are about ordering and side effects. In onDestroy, onPause and onResume the guards sit after `super.onDestroy()` or the FragmentTrackHelper calls. Removing them leaves those calls and their order untouched. The BRAND variant does evaluate `StringCipher.decrypt("")` and `Build.BRAND.equals` before the time test short-circuits. So today the fragment does call decrypt on every onViewCreated and on the config fail path. I will check that decrypt has no side effect anyone relies on; probably it just returns a string. I also need to see whether `StringCipher` is still referenced anywhere else in this fragment. If not, its import should go as well, and I will let the compiler tell me.

The same pattern sits in the sibling classes. DebugRecordStore loses the guards and its Build import. It ends up with a few empty `else {}` arms, which I may keep for now so the control flow reads the same. BaiduModule's createLoader, initSdk-style verification, codeName and getCode become direct returns, and its Build import goes. DebugMenuHelper keeps its real `StringCipher.decrypt` calls for the toast text, the permission name and the URI prefix. Only the guard blocks and empty loops come out there, and the `activity1` alias is inlined. Further files carry the same pattern and need the same sweep, so I will grep for `67108864L`, `Math.floorDiv(12, 10)` and `Build.VERSION.SDK_INT` comparisons to catch them all.

The risk of this work is low, but it is broad, so the main check is that everything compiles and nothing else moves. I will diff each method body by eye against its previous real statements. I also want no call to `System.out.println` to remain in these classes.

For tests, a Robolectric or instrumented test of the fragment should cover a few things. getContentView returns null when there is no holder. handleKeyEvent returns false without a holder. onPause and onResume still reach FragmentTrackHelper when the holder is null. The error listener still calls `listener.onLoadedError` with the error message. A check that the lifecycle produces no stdout output would pin down that the noise does not come back.